The hand-written view-state dispatchers for the category screen, and those for the other screens, refer to members of the MVP view-state base class by short names: a field `a` with methods `b` and `a`, a view set `b`, and commands that override `a(target)`. These names are unclear and do not line up with the library's named API, so the classes are hard to read and probably do not build against it. Every dispatcher should use the library's real members for the command queue, the attached views and command application. Each dispatch must behave exactly as it does now.

Each method in CategoryViewDispatcher follows the same steps today. It builds a command from the argument and hands it to `a.b`. It returns early if `b` is null or empty. Otherwise it takes `b` as `currentViews`, calls the matching view method on each entry, and then hands the same command to `a.a`. The nested commands (ShowTitleCommand, AttachSortTypeCommand, SetPagePositionCommand and the two sort-position commands) hold the argument in `value` and override `a(CategoryView target)` to call the view method with it. The order is what matters. The "before" call always happens. The "after" call happens only when at least one view is attached, and only after every view has been called. The comments in this class already spell out that order.

The trouble is the names, not the logic. `a`, `b` and the `a(target)` override do not match what MvpViewState and ViewCommand call these members. The library names them `mViewCommands` with `beforeApply` and `afterApply`, `mViews`, and `apply`. Code written against the short names is unclear, and it probably fails to compile or to override once it is built against the library as published. So the fix is a pure rename: `a.b(...)` becomes `mViewCommands.beforeApply(...)`, `a.a(...)` becomes `mViewCommands.afterApply(...)`, `b` becomes `mViews`, and each command's override becomes `apply`.

I could also move these classes to generated view states, or add an adapter layer that maps the short names onto the real ones. Either would be a much bigger change in behaviour and structure than the problem needs. An adapter would also keep the confusing names alive. Keeping the classes hand-written, keeping their control flow, and changing only the identifiers makes the change easy to review line by line. Anything beyond checking that the same calls happen in the same order would be new risk. I am keeping the existing early-return shape here too, rather than switching to the nested `if` that some sibling dispatchers use.

The edge cases stay as they are. The null-or-empty check on `mViews` keeps the same condition. `currentViews` is still just another reference to the same set, not a copy, so iteration behaves as before. `afterApply` is still skipped when nothing is attached, while `beforeApply` still sees the command. The comments still describe the calls with the old `a.b`/`a.a` names. The order they describe is still right, but tidying their wording can come separately.

This class cannot change alone. Every other MvpViewState subclass needs the same rename, and so does every ViewCommand subclass that overrides `a`: SelectShopViewCommands, CheckoutInfoDispatcher, CheckoutCompletedViewBroadcaster, TutorialViewBroadcast, CommentBroadcastPresenter, CartMvpViewImpl and the rest. If one `a(target)` override is left behind, it either fails to compile against an abstract `apply`, or it silently stops being called when a command is replayed. I need to search the whole project for these usages, not rely on the ones I remember.

A test should pin down three things for at least one method per dispatcher, using a recording view and command queue. With no views attached, `beforeApply` receives the command, no view method runs, and `afterApply` is not called. With a view attached, the view method runs with the argument, and only then does `afterApply` receive the same command instance. Calling `apply` on each command calls the right view method with the stored value, for example `showTitle` with the title or `setPagePosition` with the position.